HTTPWrapper2 spells out the full package name com.dorroren.http.ApacheHttpManager in its field and both constructors. This makes the signatures noisy and harder to read. As part of a general tidy-up of redundant qualifiers, the class should use the plain type name, with no change in behaviour.

Right now the `manager` field, the one-argument constructor and the `(int port, ...)` constructor all name `com.dorroren.http.ApacheHttpManager` in full. The one-argument constructor still delegates with `this(443, manager)`, and none of that logic needs to change. The only goal is readability. It matches the rest of this pass: dropping `java.lang.` and `java.net.` prefixes, a trailing `+ ""`, and redundant `toString()` calls elsewhere.

Before I shorten the names, I have to make sure the simple name `ApacheHttpManager` resolves to the same class. Either HTTPWrapper2 already sits in that package or already imports it, or I add the import. I also need to check that no other `ApacheHttpManager` is imported or lives in this package. A clash like that would be the one good reason for the full name, and shortening would silently bind to the wrong type or fail to compile. Callers are unaffected because the signatures name the same type. No new test is needed; a clean compile plus the existing HTTP tests passing is enough.